In ControlActions, the "Turn down", "Turn right", "Next Pose", "Reset" and "Fit to window" buttons are built from separate numbered closure classes (ControlActionsClosure5 through ControlActionsClosure9) that receive the ControlActions instance. The other buttons, such as Zoom In, are defined inline. This makes the code inconsistent and harder to follow. I want all these actions defined the same way next to their siblings, with each button still doing exactly what it does today.

Right now bDown, bRight, bNextPose, bReset and bFit are each built by passing this, a label and an icon from loadIcon to a ControlActionsClosureN class. Nearby actions like bZoomIn are anonymous AbstractAction subclasses that call a handler method directly. The closure classes probably do the same thing with an explicit back-reference. I'll rewrite the five as anonymous AbstractActions with the same label and icon. Each actionPerformed calls the matching handler: onToggleCameraDown, onToggleCameraRight, onNextPose, onReset and onFit. I'm assuming those are the handlers the closures invoke, and I need to check that against each closure body before deleting it. I'll also confirm that those handlers are reachable from an inner class. If they were made non-private only so the separate classes could reach them, that access can probably be tightened back.

Each anonymous class gets a serialVersionUID, matching the style of bZoomIn. Once nothing references ControlActionsClosure5–9, those classes should be deleted. I'll search the project for any other use first. A test, or a manual check if none exists, should show that each of the five buttons keeps its label and icon. It should also show that firing each action calls the right camera, pose, reset or fit handler, so that no wiring gets swapped.